The generated data binding base classes for the settings screens, such as CountryActivityBinding and its siblings for country, currency and language/country settings, refer to names like b.b.g0, b.b.h0, b.n.c_2, b.n.m_2.i(), ViewDataBinding.f0 and ViewDataBinding.o. These names are unclear, do not match the androidx data binding and annotation libraries the module builds against, and leave nullness unreadable for tools and readers. The classes should use the standard androidx annotations and data binding calls, so the module compiles cleanly, lint and IDE nullness checks work, and behaviour stays the same.

Today CountryActivityBinding extends androidx's ViewDataBinding, but everything around that base uses names I can't trace to a real API. The final view fields countryList, refreshLayout and topBar, and the return values of the static inflate methods, carry @g0. The model parameter of setCountry, the getCountry return, the optional root ViewGroup and the component argument carry @h0. The country field carries @b.n.c_2. The convenience overloads get a default component from b.n.m_2.i(). The deprecated overloads finish in ViewDataBinding.f0(inflater, layout, root, attachToRoot, component), and bind finishes in ViewDataBinding.o(component, view, layout). None of these match the androidx libraries the module imports from, so the class either fails to compile or depends on aliases whose meaning nobody can check.

The fix is to map each unclear name to the androidx API it plays the role of, judging by where it appears. @g0 sits only on things that can never be null: final views fixed at construction, bindings returned from inflate, and the inflater and view parameters. So it becomes androidx.annotation.NonNull. @h0 sits on the nullable model, the optional parent and the optional component, so it becomes Nullable. The annotation on the observable model field is androidx.databinding.Bindable. The no-argument default-component provider is DataBindingUtil.getDefaultComponent(). The five-argument call taking the inflater, layout id, root, attachToRoot flag and component is ViewDataBinding.inflateInternal. The three-argument call taking the component, view and layout id is the static ViewDataBinding.bind. The argument orders already line up, so no call sites need reshuffling.

The code also allows a different fix: keep classes named b.b.g0 and friends as thin shims that forward to androidx. I'm not doing that. It keeps unclear names in the public surface of every binding, and tools like lint and Kotlin interop only recognise a fixed set of known nullness annotations, such as the androidx ones. Shim annotations would quietly drop that information. I'll write Bindable and DataBindingUtil fully qualified at their few uses rather than adding imports, which keeps the import block to the two annotation imports that replace the old ones.

The behaviour has to stay exactly as it is. The deprecated overloads keep their @Deprecated marker and signatures. A null component still flows through to the underlying call. setCountry stays abstract and still accepts null, as its comment says. The casts to CountryActivityBinding still rely on R.layout.activity_country producing this type, and bind still expects a view from that layout. The Javadoc that names b.n.m_2.i() as the default source should name DataBindingUtil.getDefaultComponent() so it stays truthful.

The same mapping applies to the sibling binding classes: CountrySettingActivityBinding with its extra selectedCountryText, CurrencySettingActivityBinding with its currency model, and LanCountrySettingActivityBinding with its many views and lanCountry model. Other bindings in the module that use the same names probably need the same treatment, and I still need to search the whole project for any remaining b.b., b.n. or f0/o references. The matching Impl classes may use these names too, and they still need a look.

For tests, the main check is that the module compiles against plain androidx with no alias classes. Beyond that, an instrumented test should inflate each binding through both the no-root and root/attachToRoot overloads and confirm that every final view field is non-null. It should call setCountry(null) and confirm getCountry() returns null, and call bind on the inflated root to get back a binding of the right type. A view from a different layout passed to bind should not yield this binding type.